The app-info and web-app badge accessors are being renamed across the project. The entry for an app's user-visible name now describes it as a label, and the aggregate badge count is now named as a total. This folder screen still calls the old accessors, so it no longer builds. It needs to use the renamed ones while behaving as before. Rows should show the same names. Sorting should be by web-app order, then name without regard to case, then id. Analytics should report the same app name, and badge refresh should work as it does now.

Today this activity reads the user-visible name of an `AppManager.AppInfo` through `getName()` in three places. One is the analytics fallback when an app has no `WebAppEntry`. Another is the comparator, which is used when two web apps share the same `order` or when the entries are not both web apps. The third is the row binding, which sets `viewHolder.name`. It also polls `WebAppBadges.getInstance().getBadgeCount()`, compares the result with the cached `badgeCount`, and calls `notifyDataSetChanged()` only when the value differs. Callers elsewhere, such as the block lists, feedback list, blocked-apps fragment and app details screen, are moving to `getLabel()`. That tells me the accessor itself is being renamed, and the badge accessor is becoming `getTotalBadgeCount()`.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for one concept, and the whole point of the rename is a single clear vocabulary. So I am updating every call site, this one included. The change here is mechanical. The comparator keeps its shape: `order`, then a case-insensitive name compare, then `Clock.compare` on the ids. Analytics keeps preferring `webApp.name`, and the row text keeps preferring `getDisplayName(context, false)`.

Two things still need a look. First, I want to confirm that `getTotalBadgeCount()` returns the same single aggregate that `getBadgeCount()` did. If "total" means something different, the equality check would trigger rebinds at different times. Second, `compareToIgnoreCase` will throw if `getLabel()` can return null, so I should check that contract. A test should check three things. Web apps with equal order must sort by label ignoring case and then by id. The analytics parameter must carry the label for non-web apps. An unchanged total must not trigger a data-set change.